Several ad-rendering classes annotate their layout id parameters with `androidx.annotation.DolbySeriesOrganizations` (or a `_2` variant). androidx provides no such annotation, so these imports do not resolve and the code does not build. The layout id parameters should use the standard layout resource annotation, so the project compiles and lint can check layout arguments.

Right now `inflateLayoutAndShow` and `HueSupportDeprecation` in `AwayIndexedSatisfiable` mark their layout id with `@DolbySeriesOrganizations`, imported from `androidx.annotation`. That package has no annotation by that name, so the import fails. The same name, or `DolbySeriesOrganizations_2`, appears in `NativeAdBinder.loadAdWithLayout`, the `AuCreatedAdditive` overloads, and the static helpers in `GramsUpscaleJapanese_2`. The parameters are plainly layout ids: `inflateLayoutAndShow` takes one named `layoutRes`, and elsewhere the code checks `layoutId <= 0`. So `@LayoutRes` is the right annotation. I would not write a custom annotation or drop the annotation altogether, because `@LayoutRes` documents the intent and lets lint flag non-layout arguments.

The `@SuppressLint("ResourceType")` stays in place, which keeps the existing `layoutId <= 0` guard from drawing a lint warning. Nothing changes at runtime, since the annotation affects only compilation. Every file that uses these imports has to change together, including the ones I haven't opened yet. A successful build plus a lint pass is the check, not a unit test.